Several helpers around the map screen can't reach the state they need, so they fail to build or do nothing. The dark-mode switch wants to clear the saved camera position. The flight repository reads the plane-marker and airport caches. The banner ad listener should show the map banner only while a flight panel is open. The filter sheet's search box and row adapter need the current list kind, the airline and airport lists, and both list adapters. The altitude and speed filter rows need a flag for their lock icon. The map screen should expose all of this under the names those helpers already use.

All but two pieces of the state these helpers need already exist on MapFragment, under other names. The companion object holds lastCameraPosition, planeCache and airportCache (both lazy over MapLazyInitializer). The instance holds isFlightSelected, currentFilterTag, airports, getMultiSelectAdapter() and getSingleSelectAdapter(). The callers (ToggleCheckedListener, FlightRepository, BannerAdListener, SearchTextWatcher3, FieldAdapter) ask for names the fragment does not expose. The file already solves this with thin aliases: currentLocation over currentLatLng, sharedHolder over planeCache, trackingViewModel, lastMarker. I follow that pattern rather than renaming the fields, because renaming would touch every existing reader.

The aliases add no new state. cachedState gets and sets lastCameraPosition, so clearing one clears the other. isDetailShown reads isFlightSelected. filterMode reads currentFilterTag. airportsLive reads airports. airlineAdapter() and airportAdapter() return the multi-select and single-select adapters. planeIcon and flightIcon are unchecked casts of the two lazies to Lazy<ArrayList<*>>. That cast holds only if MapLazyInitializer really produces an ArrayList, which I still need to confirm, or the failure appears at first use rather than at build time. Two members are genuinely new. airlinesLive is a fresh MutableLiveData of airlines, and probably nothing posts to it yet, so I need to look at who should fill it. isLocked is a plain var starting at false, and I need to check how FieldAdapter reads it against the lock-icon behaviour. The search box calls submitList on the airline adapter, so AirlineFilterAdapter also needs that name, forwarding to setItems.

A test should check four things. Setting cachedState to null clears lastCameraPosition. isDetailShown tracks isFlightSelected. planeIcon and flightIcon return the same instances as planeCache and airportCache. airlineAdapter() and airportAdapter() return the same adapters the fragment already builds.